The procedures that run chat commands for an entity wrap the entity in an extra `_ent` local that only duplicates `entity`, and several item classes compute unused position/world locals. This clutter makes the generated procedures harder to read and maintain. Remove it without changing behaviour.

In this procedure the command block creates `Entity _ent = entity` and then uses `_ent` for the logical-server check (`!field_72995_K` and `func_73046_m() != null`) and for building the command source at permission level 4 that runs "effect give @s invisibility 99 10 true". `_ent` is only an alias. It is never reassigned and nothing else reads it, so referencing `entity` directly inside the same block behaves identically. I keep the enclosing braces and the explanatory comment so the block still groups with its guard. I leave the potion effect calls before the block untouched.

The same alias appears in the other orb, shockwave, and Walter armour procedures, including six repeated blocks in the helmet. Each of them needs the same substitution. The unused x/y/z and world locals in the item classes go as well, along with their imports. Nothing here is testable beyond compiling cleanly and checking that the effects are still applied server-side only.